Loading group stream video statistics never uses the real network response. The IO block hands back the request object instead of running it and returning its String result, so the statistics never reach the screen. The request should run on the IO dispatcher and yield its response text.

Right now loadVideoStatistics calls withContext(Dispatchers.IO) with a lambda that only constructs GroupStreamYieldCoroutine(view). The lambda's result is that object, not the response body, so s is not the String the rest of the function expects. The isFinishing check and the empty-response handling then have no real payload to act on. Many sibling call sites have the same fault, including finishGroupStream, loadMarketGroups and handlePinResult. They are all moving to one form: build the task with its extra nullable argument, cast it to suspend CoroutineScope.() -> String, and pass it directly as the block of withContext.

I could instead invoke the object inside the lambda. Matching the form the other files use keeps everything consistent, though, and it uses the constructor with the extra null argument, which GroupStreamYieldCoroutine probably needs. The cast needs the CoroutineScope import. It only holds if the class really implements that function type and returns a String, so that still needs a look. A test should pin down three things. First, s is the fetched response. Second, nothing runs once view.isFinishing is true. Third, an empty or non-200 response leaves timeText unchanged.